The app-start helper prints each dashboard row's text, but it says nothing about whether the row's icon loaded. Icons load asynchronously, so a quick check can miss them. I want each printed row to say whether its icon is present, after the icon has had a chance to appear.

StartApp launches the app's launcher activity, finds the RecyclerView, and prints each child's texts by index. Then, if the "open" property is set, it clicks that child. Row icons are now loaded asynchronously, probably through Glide, since the dashboard test starts using it. Reading the drawable right after launch could therefore report an empty icon that is only still loading. For each child I look up the ImageView by R.id.icon and call AppHost.waitFor until getDrawable() is non-null. Then I print "(icon)" or "(no icon)" next to the texts.

I don't assert, because this is a diagnostic printout. If the wait gives up, the row should show "(no icon)" and the run should carry on to the click step, which stays the same. I re-check getDrawable() after the wait instead of using waitFor's result, so the label reflects the icon's actual state. The dashboard test turns the same wait into assertTrue for all four rows. It also clears Glide's static singleton, because leftover loads from an earlier test could interfere. I should check whether StartApp needs that reset too.